The unapproved-user list page holder no longer matches the page view holder contract or the API of its recycler view. Scroll-state and scrolled-to-top checks, along with the toolbar-elevation setting, need to line up with what those types expose now. The page should build again and behave exactly as before: the same elevation-under-toolbar behaviour, and the same idle and top reporting.

Right now `UnapprovedUserListPageViewHolder` overrides `isScrollStateIdle` and `isScrolledToTop` as read-only properties whose getters forward to the recycler view. It also turns on toolbar elevation through a `setShowElevationWhenScrollViewIsBelowToolbar(true)` call. The page holders this work touches, such as the fundraiser and charity ones, declare both overrides as functions, so `PageViewHolder` probably declares them as functions now. On the recycler view side, the elevation flag is probably a settable property, `isScrolledToTop` is a function, and `isScrollStateIdle` stays a property. I'll follow that exactly rather than guessing a uniform shape.

I'll override both as expression-bodied functions that forward to the recycler view, matching the sibling holders. `canScrollUp` stays a property built on `canScrollVertically(-1)`, and the refresh and click callbacks stay wired as they are. No logic changes, so idle and top reporting should be identical. I still need to check that callers of these members on a `PageViewHolder` use call syntax. I also want to look at the other page holders for the same mismatch, since the events holder still overrides `isScrolledToTop` as a property. A test should confirm that the holder reports idle and top from the recycler view state, and that elevation appears once content scrolls beneath the toolbar.